Studio list updates from StudiosLoadCoroutine, for both the sorted selection and the empty no-selection case, are sent as a CartoonSection-specific event. Other CartoonSection producers use the catalogue's shared event for that map. STUDIOS updates should go through the same path so the reducer handles every CartoonSection key alike.

Right now StudiosLoadCoroutine sorts the filtered list and dispatches it to stateHolder as a CartoonSectionUpdate, with the same list passed as both lists of the TrackSource. When there is no selection, it still sends a TrackSource built from the single EmptyList instance passed as both lists, so observers always get a STUDIOS update. CatalogSections maps any CartoonSection key to CollectionStateChanged, and BestQualityJob is moving to that event too. The STUDIOS path is the last one using the older event type, which probably means the reducer handles it through a separate branch.

I will swap the constructor in both branches to CollectionStateChanged and keep the payloads exactly as they are. I could route this through CatalogSections.dispatch, but that helper takes a CatalogViewModel, and here I only have stateHolder. The new CatalogSections.event helper could work too, but direct construction keeps this to a one-word change.

I still need to check whether the reducer has a CartoonSectionUpdate branch and whether that class can be removed. A test should confirm that STUDIOS resolves to CollectionStateChanged in both the sorted case and the empty case.